The mall dollar preview samples still build MallDollarDetails with old field names (event, amount, expiryDate, id, eventDesc and empty-string placeholders) and pass isFromFps to MallDollarItem. They no longer match the model or the composable, so the previews need updating to fit the current API.

This preview lambda builds a loyalty-level reward sample. It uses the old MallDollarDetails constructor, with event, amount, amountEarned, expiryDate, id, title, description, redemptionDescription and eventDesc. It also passes isFromFps to MallDollarItem. MallDollarItem now takes isDateShow, so the old argument no longer matches, and the model fields are probably renamed to creditType, rebateAmount, expireDate, referenceNo and orderSummary. I map each value across directly: "LOYALTYLEVEL" to creditType, "+0.5" to rebateAmount, the date to expireDate, the order number to referenceNo, and the Chinese text to orderSummary. Status stays "Availabled".

I drop the empty-string placeholders instead of keeping them under new names. That way the unused fields stay null, which fits the deduction sample's updated doc comment. isFromFps=false becomes isDateShow=false. The sibling Lambda3 and Lambda4 previews need the same treatment. A preview should render as before, and the "Availabled" status is kept exactly as it stands.